In the auth2 package, several coroutine classes launched by CityAction and SuggestedCityAction copy the same fields and the same invoke body as the navigation-package coroutines they mirror. Each should simply reuse that existing behaviour, so the logic lives in one place and cannot drift between copies.

Right now CityDeleteCoroutine and SuggestedCityCoroutine are final classes. The auth2 classes CitySelectCoroutine and EmailCodeSendCoroutine duplicate the first one's constructor fields and its invoke that calls cityDeleteCoroutine. SuggestedCityConfirmCoroutine and SuggestedCityApplyCoroutine do the same for the second, calling sendEmailCodeCoroutine. I want those four classes to extend the navigation classes, passing their constructor arguments straight to the super constructor, and drop their own invoke. Kotlin classes are closed by default, so the two base classes have to become open. Delegating through a shared helper would also work, but that is roughly what the copies already do, and it leaves the boilerplate in place.

Only the classes are marked open, but invoke, being an override, stays open as well. That does not keep subclasses from quietly overriding the behaviour. The subclasses must pass arguments in the exact order the base constructors declare them, because the suggested-city constructor is ordered completion, onDone, state, loadingState, cityId, viewModel. A test should check that each auth2 class still works as a suspend (CoroutineScope) -> Unit. It should also check that invoking one triggers the same view-model call and loading and state updates as its base class.